The course favourites list has three problems. First, if another screen collects or un-collects a course, the list is still stale when the user comes back to it. Second, after the user opens another page, long-pressing an item to remove it from favourites sometimes no longer refreshes the list. Third, if loading the next page fails, the page number has already moved forward, so a later load skips that page and its courses never appear. The list should stay accurate through all three cases.

Right now `initData` registers this activity as the cancel listener on `CourseStoreManger` once and then requests page 1. The manager comes from `getInstance`, so it is probably a singleton. Any other page that calls `setOnCancelStoreCourseListener` replaces us, and after that our cancellations no longer reach the callback that reloads from page 1. My fix is to set the listener at the moment of cancelling. A new `cancelStore(courseId)` sets the listener and then calls `cancelCourseStore`, and the long-click dialog calls it. The alternative is to re-register in `onResume`. That still leaves a gap if some other screen grabs the listener while ours is live, and setting it right before the call closes that gap. I still need to check whether other callers clear the listener or rely on it staying put.

For freshness, I override `onRestart` to call `requestData(1)`. It fires when we come back from something like course details, and not on first creation, so `initData` keeps handling the initial load without a double request.

`onFailure` currently handles only `mPage == 1`, by showing the network error layout. Past page 1 it only finishes the load-more, and since `mPage` was presumably incremented before the request, the next load-more asks for the page after the one that failed. I decrement `mPage` when it is greater than 1 and keep the page-1 error layout as it is. A test should check three things: after a page-2 failure, the next load-more requests page 2 again; cancelling still refreshes after another component has set the manager's listener; and returning to the activity triggers a page-1 reload.